Three problems in the clinical repository need fixing. Every medication saved through it is stored as a controlled substance, whatever the caller passed in, so ordinary prescriptions are flagged as controlled. The fire-and-forget background sync can crash the app when a network call throws, even though the save result is supposed to be independent of sync. The sync calls also never release their HTTP responses, which leaks connections over time. Controlled status should reflect the input, sync failures should be logged rather than fatal, and responses should be released after each sync call.

The repository keeps its own scope, built as CoroutineScope(Dispatchers.IO), for background sync. The doc comment above it says sync is fire-and-forget. Its outcome never changes the returned Result, and the record stays saved with needsSync = true either way. The scope's configuration does not back that up. It has no exception handler, so an IOException from OkHttp's execute() inside a launched coroutine becomes an uncaught exception, and on Android that probably takes down the process. It also has no SupervisorJob, so one failing child would cancel the scope's job and every later launch would silently do nothing. I'll build the scope from SupervisorJob() + Dispatchers.IO + a CoroutineExceptionHandler that logs through Log.e with TAG. That makes failures isolated and visible without changing the saved record. Wrapping each launch body in try/catch would also work, but it repeats the same code at every call site, and the handler covers launches added later too.

In the medication save path, the enriched copy hard-codes isControlled = true. The copy is made from medWithInteractions, which is the input medication or an interaction-augmented copy of it. Either way, medication.isControlled is the value the caller meant, so I'll pass that through. I'm keeping the other overrides as they are: needsSync = true, createdAt and updatedAt.

Each syncXToApi function (problem, medication, allergy, vital, lab) calls execute() and discards the Response. OkHttp responses hold a connection and body until they are closed, so each sync leaks one. Calling close() on the result is the minimal fix. The functions don't inspect the status today, and I'm not adding status handling here. That means a non-2xx reply is still treated the same as before, and whether callers clear needsSync based on anything still needs a look. Using use {} would be equivalent, but close() keeps these one-liners unchanged in meaning.

For tests, the first should save a medication with isControlled = false and assert the stored row is false. A second should save one with true and assert it stays true, including the path where interactions are attached. Another should make the sync function throw and confirm that the save still returns success, nothing crashes, and a later save still launches its sync, which shows the scope survives a failure. If the HTTP client is faked with a mock server, a test can also check that the response bodies are closed, for example by confirming the connection pool does not grow across repeated syncs.